The comparator case that orders activity transitions reads the raw fields `a` and `b` on `ActivityTransition` directly. That ties the sort to the class's internal layout. I want it to go through the class's public accessors instead, with the same ordering as today: activity type ascending, then transition type ascending.

Right now the case compares two `ActivityTransition` objects by pulling out `activityTransition.a` and `activityTransition2.a`. If those differ, it returns -1 or 1. On a tie it compares the `b` fields, returning 0, -1 or 1. The names `a` and `b` are unclear. Judging from the accessors, they probably hold the activity type and the transition type. `getActivityType()` and `getTransitionType()` expose the same values by name. Switching to them makes the comparator readable and stops it depending on field names that other changes may rename or hide.

The ordering logic stays exactly as it is: a nested ternary, ascending on both keys, with the `Preconditions.checkNotNull` calls still run first so a null element throws rather than being compared. I'm keeping the inline ternary instead of switching to `Integer.compare` to avoid touching anything beyond the source of the values. This assumes the accessors return the same ints as the fields with no side effects, and I still need to check that.

A test should sort transitions that tie on activity type and confirm they are ordered by transition type. It should also confirm that equal pairs return 0 and that a null element still throws.